The message processor in the tracker has two problems when it reads cached messages from disk. First, when it pulls length-prefixed records out of a cache file, it can get a short read: a single `read` call may return fewer bytes than the stated length. The record is then parsed from a partly filled buffer, and later records lose their alignment. Second, the code that replays cached files opens a file stream for every file and never closes it, so file handles leak on every pass. Records should always be read in full, and every cached file should be closed after it is processed, whether parsing succeeds or fails.

In the loop that walks a cache file while `in.available() > 0`, each record is read as a length from `MessageUtil.readInt(in)`, then a buffer of that length, filled by a single `in.read(buff)`. The code only checks that `bufflen > -1` before handing the buffer to the per-type handling. `InputStream.read(byte[])` is allowed to return fewer bytes than the array holds. Whatever follows then reads the bytes that belong to the tail of this record as the next length prefix, and the rest of the file decodes as junk. On a file stream this is rare, but it is not guaranteed, and the failure is silent.

The smallest fix that doesn't touch `MessageUtil` is to wrap `in` in a `DataInputStream` and call `readFully(buff)`. That loops until the buffer is full, or throws `EOFException` if the stream ends first. A truncated record now surfaces as an exception in the existing error handling instead of as a bad parse. I could hoist the wrapper out of the loop, but creating it per record is harmless because it doesn't buffer. With `readFully`, the old `bufflen` variable has nothing left to say, so the guard becomes `len > -1`. That keeps the existing structure, though it is effectively a check on the prefix value now. A negative `len` would already have failed at the array allocation, so it may be worth looking at how `readInt` behaves on a corrupt prefix.

In the cached-file replay loop, each `case` of the `msgType` switch calls `XRequest.parseFrom(new FileInputStream(filePath))` and drops the stream on the floor. Nothing closes it, so one descriptor leaks per cached file until GC finalization happens to run. On a long-running tracker thread that can exhaust handles. I'll declare `InputStream fin = null` before the `try`, open it once after `filePath` is built, pass `fin` to every `parseFrom`, and close it in a `finally`. The close must null-check, because an exception from parsing the file name or `Integer.parseInt(msgFlds[2])` happens before the open. It must also catch its own exception and log it, so a close failure doesn't mask the original one or break the loop.

Edge cases to watch: the existing `catch` uses `break`, and the `finally` still runs on that path, so the stream gets closed there as well. The `default` branch of the switch opens the file and never reads it, but the `finally` still closes it. Anything that deletes the cached file later in the loop now sees it closed, which matters on platforms that refuse to delete open files.

For tests, I'd feed the record-reading loop an `InputStream` that returns at most one byte per `read` call. Every record should still decode correctly and in order. I'd also check that a stream truncated mid-record raises rather than yielding a partial message. For the replay path, a stream wrapper that counts `close()` calls should show exactly one close per file, on success, on a parse failure, and when the type is unknown.